The cache service connection for the Radio93644 screen still uses opaque helper names (access$4400, access$7100), a vague serviceBound flag and a loadCache call. These don't match the naming used by the other connections and the service itself. Align the names so the connection reads clearly and stays consistent.

Today, onServiceConnected takes the AudioCacheService from the binder, sets serviceBound, loads "Radio93644_cache.dat" through loadCache, and calls access$4400. On disconnect it clears serviceBound and then calls access$7100(radio) and access$4400. The sibling classes are being moved to descriptive names: AudioServiceConnection15 now calls isCachingEnabled, and other cache connections call loadFile on the service. So this class should match. I'm renaming the flag to cacheBound, because the activity probably has a separate bound flag for the audio service. I'm calling loadFile and using isCachingEnabled and clearPendingRequest for the helpers.

Behaviour must not change. The file name stays fixed so stored entries are still found. The flag is still cleared before the helper runs on disconnect. The order of calls stays the same. Every other reader of serviceBound on Radio93644 still needs a look so it moves to cacheBound. A test should bind and unbind and check that the flag toggles and the same cache file loads.